The price-range filter row in FilterValuesAdapter drives its range seek bar through calls with unclear one-letter names (V, S, T, Q, d). Nobody reading the binding can tell which call sets the slider's bounds, which sets the selected thumbs, and which commits them, so it is hard to review or change. I want the binding written against the seek bar's readable, named methods. The slider's behaviour and the fallback rules for a zero selection must stay exactly as they are.

Today the binding does three things. It sets the seek bar's lower and upper bounds from filterValue.min and filterValue.max and commits them. It then sets the lower thumb, using filterValue.min when selectedMin is 0 and selectedMin otherwise, with null becoming 0.0f. Last, it sets the upper thumb the same way from selectedMax and max and commits again. The logic is fine to leave; the problem is only readability. I will map each call to its descriptive counterpart: setMinValue and setMaxValue for the bounds, setMinStartValue and setMaxStartValue for the thumbs, and apply for the commit. Renaming in place is better than rewriting the when blocks or changing the fallback rules, because that keeps behaviour out of scope. The other files in this change are doing the same cleanup.

The call order matters and has to stay the same. The bounds are applied before the start values. The lower thumb is set without its own apply, and the apply after setMaxStartValue commits both thumbs. I still need to confirm that the seek bar class has these names with chaining return types. ProductFiltersValue keeps min, max, selectedMin and selectedMax as Int?, so the toFloat conversions stay. A test should bind a row with selectedMin and selectedMax of 0 and one with non-zero values, and check the bounds and thumb positions in each case.